Resolving the caller's memory index and loading a scope's memories by id, oldest first, is written out by hand in several places: curation, learning, and the forget, list and rollup paths of memories. Each copy repeats the effective-spec lookup and the scoped search. These copies can drift apart, and curation also looks the records up twice per pass. The store should be the one place that answers both questions, so every caller gets the same index and the same ordered records.

Today callers work out the index themselves with memoryIndex(caller.org(), effectiveSpec(caller.org(), caller.user())). Memories does this in forget, list and rollup, and Learning does it as well. Learning then runs its own scoped search, capped at BATCH and sorted by MemoryRecord.CREATED_TIME ascending, and fills a LinkedHashMap. Curation keeps a private records helper and a held helper that works out the index again from the caller. Its apply path probably fetches the index and records a second time. I want both operations on Store: a memoryIndex(VerifiedOrg) overload, and records(index, scope), which returns an insertion-ordered map of id to MemoryRecord built from MemoryRecord.fromSource. Store already owns search, scoped and effectiveSpec, so this is a natural fit. Passing the index in, instead of only the caller, lets Curation resolve it once and hand both the index and the map to held and apply.

Once this is in place, Curation drops its private records and the Client import. Its held becomes static over the map, and apply takes the index and records. Learning and Memories switch to the new calls. One edge case: records keeps the BATCH cap, so any scope larger than that is still cut off exactly as before. A test should check that records returns hits in ascending created-time order, keyed by id. It should also check that memoryIndex(caller) matches the two-argument form with the caller's effective spec.